The activity where users enter their phone number and PIN is hard to read because some values and names don't say what they mean. The action bar's navigation mode is set with a bare number. The flag lookup on the phone field picks the right-hand drawable by a raw index, while the very next line uses a named constant for the same slot. The resend-timer loop keeps a timestamp in a variable called an interval. The country picker dialog is built in a variable named for languages. I'd like these to read as what they are, with no change in behaviour.

Right now the action bar setup calls setNavigationMode(0) and then turns on the title, the home button and the home-as-up arrow. The 0 only makes sense if you already know the support ActionBar's mode values. ActionBar has a named constant for standard navigation, which I believe is the mode 0 selects. Using NAVIGATION_MODE_STANDARD keeps the call the same and says what it does.

In the touch handler on editPhoneText, the drawable comes from getCompoundDrawables()[2], and the width on the next line comes from getCompoundDrawables()[DRAWABLE_RIGHT]. Two ways of naming one slot in adjacent lines invites someone to change one and not the other. DRAWABLE_RIGHT is already declared and used, so I'll use it in both places. The comment above still explains that index 2 is the right-hand flag drawable, so the constant and the comment agree. I'm not changing what happens when that drawable is absent. This is only a naming pass.

The ticking thread starts timeInterval at System.currentTimeMillis() - 2000. It wakes every 200 ms and sends a message with arg1 12 once the difference passes 1000, then resets the variable to the current time. The variable holds the time of the last tick, not an interval, and the name makes the comparison look like it mixes units. Renaming it lastTickTime makes "now minus last tick greater than 1000" read plainly. The 2000 ms head start, the 200 ms sleep and the message fields all stay as they are. I'm considering a constant for the 1000, but the comments already explain the timing and the numbers appear only once, so I'll keep the change to the rename.

In the dialog-creation switch, case 0 inflates a view with a ListView, fills it with MainMenuAdapter over countries, wires countryClickListener and adds a Close button. The builder is called languagesDialog, which is probably left over from another dialog and would send a reader looking for a language picker. I'll call it countryDialog, including in the final create() return. It's a local variable, so nothing outside the method is affected. I don't expect other files to need changes, though a quick search for the old names is cheap.

Since none of this should change behaviour, a test should confirm exactly that. The action bar should still be in standard navigation mode with the title and up arrow shown. Tapping the right edge of the phone field should still hit-test against the right drawable's width. Resend-row updates should still arrive about once a second, starting right away. Creating dialog 0 should still return a dialog listing countries with a Close button, and any other id should still return null.